Screens such as TaskVideoActivity take their data-binding variable ids from an import, bindingVariables.BindingIds, instead of the app's own generated BR class in com.template.cut. Every screen's data-binding setup should use com.template.cut.BR, with the same variable names it uses today, and layouts should keep binding correctly.

Right now TaskVideoActivity builds its DataBindingConfig from R.layout.task_video_activity and registers mVM under BindingIds.vm and a ClickProxy under BindingIds.clickProxy. Both ids come from bindingVariables.BindingIds. Where that holder comes from and how its values line up with the variables each layout declares is unclear. The generated com.template.cut.BR is the class data binding uses to match variable ids to layout variables, so switching to it ties the ids straight to the layouts. The other way would be to keep BindingIds and check it stays in sync, but that leaves a second source of ids to maintain.

The change is mechanical. I swap the import and replace each BindingIds reference with BR, keeping the same names: vm and clickProxy here, and names like viewModel, paymentVm, resourcePicVideoVm and the adapter variables in other screens. That only compiles if every one of those names is declared as a variable in some layout, so I need to check that for each one. Comments that mention BindingIds, like the one in CommissionLevelActivity, also need updating. After that, probably nothing else should still import bindingVariables.BindingIds. The key checks are that a build succeeds and that each screen still shows its view model data and responds to clickProxy handlers.